The comments in the Refresher's refresh run label its sections "Phase 1", "Phase 2" and "Phase 2b". That numbering suggests a fixed, ordered set of stages that the code does not enforce, and it goes stale as sections move. The comments should just name what each section does.

The refresh run has three comment-marked sections. The feeds loop renews the lease before each feed. The article-texts section runs only when asked for. The pictures section sits inside the texts block and runs only when a picture cache is given. The labels "Phase 1", "Phase 2" and "Phase 2b" carry numbering that adds nothing the code shows. The "2b" also repeats what the comment above the texts block already says, that pictures are fetched only when texts are. Numbers like these have to be renumbered whenever a section is added or moved.

I am dropping the numbering and keeping the descriptive part of each comment. I am not rewording those parts. The inner comment about pictures depending on texts still says "pictures phase", and I am leaving it alone because it is accurate. Nothing in behaviour changes, so there is nothing new for a test to pin down.